The socket monitor sets and the monitors they dispatch to pass the same two AspectJ join point arguments under different names. In the ReuseSocket set they are `sid` and `eid`. In the stream-unavailable sets they are `sigcutpoint` and `siginternalcutpoint`. In the monitor methods they are `SWITCHING_LOCATION_0` and `SWITCHING_LOCATION_1`. None of these names says which argument is the join point's own static part and which is the enclosing one. That matters because the violation message reads its line number from the first argument. The parameters should be named consistently and meaningfully across these classes, and behaviour should not change.

Each `event_close`, `event_bind` and `event_connect` in the ReuseSocket monitor set takes two `JoinPoint.StaticPart` values and a `Socket`. It resets the match flag and compacts the element array, keeping the monitors that are still alive. For each activated monitor it forwards the same two static parts, in the same order, to `Prop_1_event_*`. It ORs that monitor's category match into the set-level flag, and if the monitor matched it calls `Prop_1_handler_match` with the two parts. The set never looks inside the static parts itself; it only forwards them.

The cause of the confusion is that nothing in the code says which argument is which. Here they are `sid` and `eid`. In the stream-unavailable sets the same pair is `sigcutpoint` and `siginternalcutpoint`. Inside the monitor they become `SWITCHING_LOCATION_0` and `SWITCHING_LOCATION_1`, and only the first is used, passed to `ViolationRecorder.getLineOfCode` in the handler. So the first argument is the one whose line gets reported, which matches AspectJ's `thisJoinPointStaticPart`. The second probably comes from `thisEnclosingJoinPointStaticPart`, though the call sites in the aspect still need a look to confirm the order. I am naming them `staticPart` and `enclosingStaticPart` to mirror those AspectJ names. Someone reading the handler can then see at once that the line reported is the join point's own location and not the enclosing method's.

Other options come to mind. I could pass a single wrapper object, or drop the unused second argument. Both would change signatures that callers and generated templates depend on, and would mix a behavioural change into what should be a pure rename. A rename keeps argument positions and types identical. No caller breaks, and the bytecode-level behaviour is unchanged apart from local parameter names.

The rename has to be applied everywhere the pair appears, or the inconsistency just moves. That covers the three methods in this set, and the monitor's `Prop_1_event_close`, `Prop_1_event_bind`, `Prop_1_event_connect` and `Prop_1_handler_match`, including the `getLineOfCode` argument. It also covers the InputStream and OutputStream unavailable sets and, probably, their monitors and the other socket property classes. The order must be preserved at every forwarding call. A careless swap would compile fine, because both arguments have the same type, and would silently report the enclosing location's line instead.

No new test logic is needed, but existing coverage should pin down the observable behaviour. A sequence of close, bind and connect events on one socket should drive a monitor into the match state. The printed violation message should report the line of the triggering join point, not of the enclosing method. This catches an accidental argument swap. The set-level match flag should reflect any matching monitor. Non-activated monitors should still be skipped, and dead ones compacted out as before.